Tests in the tracking dashboard test class can leave a timer running when they finish. Because the app's database lasts from one test to the next, a later test's first read may find that stale running entry before its own timer is stored, which makes it flaky. Every test should end with no timer running, whether or not it remembers to stop one.

Right now only one test cleans up. After clicking the "Its task" owner row and checking that `TrackingData.running().ownerId` matches, it sends the `com.sybemex.jiffy.StopCurrentProject` broadcast and asserts that `getEarliestActive()` comes back null. Any other test that starts a timer and then ends, whether it passes, fails early or simply forgets, leaves an active entry behind. The next test can then pick up the wrong running entry, depending on ordering. Fixing each test one at a time is fragile, and an assertion failure partway through a test would skip its own cleanup anyway.

So I am moving the stop into the existing `@After` method, `letTheLastPostsLand`, before its `Host.idle()` loop. Because there is no activity there, I get the application from `RuntimeEnvironment.getApplication()` and scope the intent to its package. The `TrackingData.await` null check stays so the stop is confirmed before the posted owner list drains. Stopping when nothing is running should be harmless, but that still needs a look. I am also updating the method's comment to explain why the stop is needed.